The new-user red packet dialog still reports its show, close and receive events through the drama-view tracking call. Those are dialog status events, not drama views, so they end up in the wrong analytics stream. They should be reported as status-detail events, like the other reward and withdraw dialogs.

NewUserRedDialog sends three events through DramaTracker.trackDramaView: one when the dialog is set up, one from the close button and one from btn_receive. Each uses a leiting.huren("") key. The dialog is a reward prompt, not drama content, so these events are probably being counted as drama views. The sibling dialogs NewUserRedDialogNew, NewUserRedDialogPlus and LotteryDialog, plus the withdraw and lottery screens, are moving to DramaTracker.trackStatusDetails, which leaves this dialog as the odd one out.

I will switch all three calls to trackStatusDetails with the same key and no other arguments. I will not touch the listener order, the dismiss call, or the banner ad loading. Choosing a different existing method such as trackEvent is not an option, because the other dialogs are dropping those too. HomeFragment moves its widget events to trackNamedEvent, so trackDramaView may have no callers left, and that needs checking. A test should check that each click path and the initial display emits exactly one status-detail event and no drama-view event.